Several feed and comments tests each build a retweet record by hand before they exercise the UI. They set the retweet flag, original ID, server timestamp, copied original and retweeting user, insert it through the add-tweets repo, wait, and read back the generated key. This is repeated nearly word for word across test classes, so the tests are hard to read and easy to let drift apart. Storing a retweet of an existing tweet by a given user should be a single shared step, in the same shape a row's retweet action stores it.

Right now the orphaned-retweet test in this feed rows class builds a Tweets object inline. It calls setRetweetd(true) and points setTweetOriginalID at the stored post. It uses ServerValue.TIMESTAMP for the creation time, copies getTweetOriginal() from tweetOf(id) and sets the retweeting user to cy. It inserts the object with inserNewTweet, calls idle(), and then reads key.items.get(0) twice: once for the timeline update and once when it checks the like count. CommentsJobsTest and FeedFaultsTest carry the same block. Since all three extend TweetJobsBase, I'll move the block there as a protected helper, retweet(id, by), that returns the stored key after idling. That way every caller gets a record built the same way. I'm not adding a repo method, because this is test setup only. The helper also can't live in one test class, because three classes need it.

In this class the test then holds the key as a String rt. It passes list(rt, id) to UpdateTimeLineTweets and asserts tweetOf(rt).getNumberOfLikes() is 1. The ServerValue import is no longer used here, so it goes, and so does the same import in FeedFaultsTest. TweetJobsBase gains that import instead. Tweets, Injection and Rec still appear elsewhere in this file, probably, so I'll check those imports rather than remove them blindly. Behaviour has to stay identical. The helper must idle before it reads the key, or items would be empty. The existing assertions already pin this down: the profile tap lands on NewsFeedFragment, and the like on the retweet row counts against the retweet's own key.